When a collection's update check fetches a new version of one of its articles, that version is stored in the database before the article's own reference is checked. The article reference's update check then finds the new descriptor already known and ignores it, so the reference's latest stays on the old version. Users can end up seeing a stale article even though the newer one is already stored locally. A newer version that is already stored should still become its reference's latest. A test in the update check suite should cover this case.

The update check operation adopts a new version only when four conditions hold. The descriptor must be non-null, must not be the same as the current entity, must not already be known to the entity factory (`_entityFactory.hasEntity(desc)`), and must not be similar to the current entity. The `hasEntity` test is meant to avoid fetching dependencies again. Because it sits in the same guard, though, it also blocks adoption. A version that some other path brought in first, such as the top stories collection's check pulling in article html1 version 2, is never made the reference's latest. The operation falls through to the branch where only the completion flag is updated.

My fix is to drop `hasEntity` from the adoption guard and use it only to decide whether `processDependencies(desc)` runs. After that, `_entityFactory.getOrCreateEntity(desc)` runs as before, and the comment above it already expects the entity may exist. I could have added a separate branch for "known but not current" that just swaps the latest. That would duplicate the adoption path, though, and the existing get-or-create call already handles both cases. Skipping dependencies when the entity is known matches what the old guard protected against. I assume a stored entity already has its dependencies, which probably holds when the entity arrived through a collection check, though that is worth a look. The same-version and similar-version cases still short-circuit, so a repeat check on the current version stays a no-op.

The test, `aNewerVersionAlreadyKnownBecomesTheLatest`, uses a new sample, "update-check-known-version". After launch it takes the html1 article, gets its unversioned reference from the `EntityFactory`, and rewrites the served top view, its elements, and html1's index from `;version=1` to `;version=2`. It then runs the collection element's check followed by the article reference's check on a background thread, waiting on each with `waitForCompletion`. The main thread pumps with `AppRun.runFor(20)` until the task is done, so main-looper work can progress. It calls `get()` to surface failures and asserts the reference's latest self href is `/publication/p1/article/html1;version=2`. Running the collection check first is essential. It puts the new article into the factory before the reference check, which is the ordering that used to break.

Both tests now call `Screen.freshProcess()` first. Process-wide state left over from one test could otherwise change what the other sees. The class javadoc also gets a sentence describing the new case.